Some chat messages do not carry a "new_min_requirement" attribute. Today, checking whether the app version supports such a message throws an exception instead of going on to the older min_requirement check. Messages without the newer attribute should still be checked and shown normally.

In isVersionSupported, I read "new_min_requirement" with the single-argument getStringAttribute. When that returns null, I call getJSONObjectAttribute and then toString on the result. I expect these single-argument getters to throw when the attribute is absent, and the method itself declares "throws Exception". So a message with no new_min_requirement probably never reaches the later min_requirement check, and the exception escapes to the caller. Only the lines after the isEmpty test are meant to handle the older min_requirement field.

My fix reads the string with the two-argument getStringAttribute and a default of null. Then I wrap only the JSON-object fallback in a try/catch that leaves the variable null. That way the existing isEmpty branch is skipped and the code falls through to min_requirement. The rest of the method stays as it is. Tests should cover three messages: one with no new_min_requirement, which must reach the old check; one with it as a string; and one with it as a JSON object.